The command handlers read their payloads through a homegrown protobuf-like layer: ProtoMessage.checkIsLite, ProtoExtension, checkExtensionOwner and fromFieldValue. The project is moving to the real protobuf-lite runtime, so ShowPageCommandHandler and its sibling handlers should read extensions through GeneratedMessageLite's API. They must keep the same behaviour: reject a command that lacks the extension and fall back to the default value when the field is null.

Right now execute in ShowPageCommandHandler calls ProtoMessage.checkIsLite on ShowPageCommand.extension twice. After the first call, it calls command.checkExtensionOwner and uses Checks.checkArgument to require that command.extensions holds the descriptor. Finally it reads the field and maps it with fromFieldValue, or takes extension.defaultValue when the value is null. The logic is fine. The trouble is that it is tied to the wrapper types, which are going away in favour of com.google.protobuf.GeneratedMessageLite. I could have added a shared helper to remove the duplicated check-then-read sequence. I'm keeping this a mechanical rename instead: ProtoExtension becomes GeneratedExtension, checkExtensionOwner becomes verifyExtensionContainingType, and fromFieldValue becomes fromFieldSetType. That keeps every handler's control flow identical and the change easy to review.

The same substitution has to land in ListUpdateCommandHandler, ExpiringCacheCommandHandler, InteractionCommandHandler (whose nested Command payload becomes ExtendableMessage), RemoveCommandListenerHandler and probably other handlers. Each one needs the new imports. A test should pin down three cases: a command missing the extension still fails checkArgument, a present extension yields the decoded ShowPageCommand, and a missing content field still gives the navigator the default renderer rather than null.